In the sticker editor, touching the picture outside any sticker deselects correctly. Touching a sticker afterwards does not properly make it the selected one again, though. Touching a sticker should show its border and the opacity controls, and the opacity slider should then change that sticker.

The touch listener on each sticker, MultiTouchListener, records the down coordinates on ACTION_DOWN and calls callback.onTouchDown(sticker). It never marks the sticker itself as selected. After a touch on the background clears the border, a later touch on the sticker leaves getBorderVisbilty() false. The editor probably works out which sticker its controls act on from that state, so the seek bar layout and the opacity slider don't follow the touched sticker. The fix belongs on ACTION_DOWN in the listener: set the sticker's border visible before invoking the callback, so any editor logic running inside the callback already sees it as selected. Doing it in the editor's callback would also work, but the listener is the one place every sticker touch passes through.

I'll extend the existing deselect test instead of writing a new one, and rename it to match. After deselecting, I send DOWN and UP at the sticker's centre. The test should then pin down three things: the border is visible, seekBarLayout is VISIBLE, and setting opacitySeekbar to 100 makes getAlphaProg() return 100.